On Unix, DMS path handling is broken in two places. Relative destination paths wrongly pick up a leading separator when they are rebuilt. Checking a parent path against the DMS roots fails because the roots come in standard separator form and are never canonicalized. Both should work regardless of separator style.

In the destination-path code, the path is split with a tokenizer and rebuilt, and that drops the leading separator of an absolute path. So on Unix the code puts vDMSFileSeparator back in front of destDirectory. It does this every time, though, so a relative destPath turns into an absolute one. I'll restore the separator only when isOSUnix() holds and destPath itself starts with vDMSFileSeparator. That keeps absolute paths correct and leaves relative ones alone, which is simpler than rewriting the tokenizer.

In the root check, parentPath is in local form with localFileSeparationChar appended. The entries from getRootDirectories() are in standard form. I'll convert each root with modifyFileSeparationChar(…, STANDARD_TO_LOCAL) and then getCanonicalPath() before the existing trailing-separator append, so both sides are compared the same way. getCanonicalPath can throw IOException, so the enclosing method's handling needs a look. Tests should cover a relative and an absolute destination on Unix, and a parent under a root given with standard separators or an unnormalized segment.